The publish-mood screen tests call performClick() on the "发表" button and other views. Android runs the click listener even when a view is disabled, so the tests can "send" things no user could send. One album test even clicks a disabled button and then checks what the server does with it. I want the tests to tap the way a finger does, so a disabled control does nothing. I also want a test that "发表" stays off until text is typed and turns off again when the text is cleared.

Right now the mood screen test types text and calls getRightButton().performClick(), both in the no-network case and in the timeout loop. View.performClick() ignores isEnabled(), so these tests would pass even if the send button were wrongly disabled. The album form test shows the real cost. It asserts that the button is off for a name of blanks, then clicks it anyway and waits for a server refusal toast. That tests a path no user can reach. The message board test also calls ReplyClickListener.onClick(null) directly, which skips the view that carries the listener.

I'll route every such click through one small test helper, Tap.tap(view). It should probably fail, or at least do nothing, on a view that is disabled or not clickable, and only then perform the click. I prefer this to sprinkling isEnabled() asserts before each performClick(), because a forgotten assert would bring back the same gap. With the helper, each test inherits the rule. The album test then changes meaning. Blanks keep the button off and a real name turns it on, and nothing unsendable is posted. On the message board I'll tap the write entry view by its id instead of building the listener, and I'll drop the footer-count assertion there.

For the mood screen, the new check pins down the state changes of the button. "发表" is disabled with an empty editor, enabled after one character is appended, and disabled again after the text is cleared. The last step catches a watcher that only ever enables the button. The tapped publish paths should still reach the queue exactly as before.